Many screens reach into the application object for shared services that it does not provide: a data and bitmap cache, an image-loading helper, an analytics tracker, the WeChat API handle, a location helper, and a static way to dismiss the loading dialog. Callers use several different names for the same cache, image helper and tracker, such as `cache`, `dataCache`, `imageLoader` and `eventTracker`, so today those callers cannot build or run. Each service should exist once, be created when the app starts, and be reachable under every name callers already use, so that all of them share one state.

Right now `onCreate` fills in `deviceID`, `version` and `versionCode` and then registers the activity lifecycle callbacks. The static fields cover only the station data, and `stationCodeIdMap` is set to the same map as `stationDict`. That is already a case of one object reachable under two names. Static helpers like `showMessage` just forward to `showToast`. Nothing builds a cache, image helper, tracker or WeChat API, and nothing exposes dismissal of the waiting dialog. The callers that expect those members therefore have nothing to bind to.

I could rename every call site to one name. That touches a lot of code across the app for no change in behaviour, so I'll follow the `stationDict` precedent instead. One `AppCache` instance is assigned to all seven cache fields. One `ImageLoaderHelper` is assigned to `imageLoader`, `cardHelper` and `imageHelper`. One `AnalyticsTracker` is assigned to both tracker names. Sharing a single instance matters: separate instances could diverge, for example a bitmap written through `bitmapCache` must be readable through `imageCache`. `AppCache` and `ImageLoaderHelper` also need the method aliases callers use. In `AppCache` I should check that `get(String)` returning a Bitmap does not clash with anything in `ACache`. `hideLoading` simply forwards to `WaitingDialogManager.dismiss()`.

Some edge cases need care. All of these statics are null until `onCreate` runs, so anything touching them from a static initializer or a content provider could fail. `appHelper` is an instance field, not static, so callers need the Application object to reach it. The WeChat call passes "YOUR_WECHAT_APP_ID" as the app ID. WeChat features will not work until a real ID is configured, and someone needs to decide where that value comes from. I also need to check whether `WaitingDialogManager.dismiss()` behaves when no dialog is showing. Tests should pin down that every alias is the same object after `onCreate`. They should also check that a value put through one cache name comes back through another, and that `hideLoading` without an open dialog does not throw.